The attendance WhatsApp screen's generated subclass no longer fits its activity. Its click listeners and after-views step call onClickAttendanceAction, onClickMenuAction and loadData, names that do not line up with what the activity now declares, such as closeScreen. Its intent builder also relies on tutorial-package launch helpers instead of the AndroidAnnotations builder API the rest of the screen uses. The screen should build again. The attendance button should run the transaction flow, the menu button should close the screen, and the pager should be set up once the views are bound. Starting the screen for a result should behave as it does today.

At present, AttendanceWhatsAppActivity_ wires two click listeners that call onClickAttendanceAction() and onClickMenuAction(), and after afterViewsBaseActivity() it calls loadData(). The activity it extends is moving to a standard PagerAdapter and a typed AttendancePagesContent loaded through JsonProvider.gson, and it exposes closeScreen() to finish the screen. The subclass names don't match the activity's methods, so the subclass either fails to compile or binds the buttons to the wrong behaviour. I'll point the attendance click at handleTransact(), the menu click at closeScreen(), and the post-view step at initPager(). The activity probably declares handleTransact and initPager, but I still need to check that each one exists and can be reached from the subclass.

The IntentBuilder extends ActivityLaunchBuilder and returns ActivityStartResult. When the context is an Activity, startForResult goes through ActivityStartHelper.startActivityForResult. I'll switch it to the AndroidAnnotations types, ActivityIntentBuilder and PostActivityStarter, and call ActivityCompat.startActivityForResult directly. I'll change the imports to match. Writing a local helper to bridge the gap would only keep a parallel API alive, so I won't. The branch order stays as it is: support fragment first, then framework fragment with lastOptions, then an Activity context, and finally plain context.startActivity with lastOptions for any other context. Callers of intent(...).startForResult may still type the result as ActivityStartResult, so I'll look for those.

A test should check three things. A click on the attendance view reaches handleTransact. A click on the menu view finishes the activity. After view binding, the pager is initialised once. For the builder, startForResult should send to the support fragment, the framework fragment or the Activity as it does now, and should return a PostActivityStarter built on the same context.